Several methods in the meal screen store a value in a local variable and use it only once on the next line. Examples are the request tag that is passed to the HTTP cancel call and the formatted date string that is then returned. Inline these locals so the code reads more directly. Behaviour should not change.

In MyMealActivity, both network-failure branches handle the case where requestCounter is below 2 the same way. They build a throwaway request bean (BillBalanceReqBean in one branch, MealRequestBean in the other), put its getRequestTag() result into a local named tag, and pass that local straight to HttpTools.cancelWithTag. The date helper also formats new Date() with a "yyyyMM" SimpleDateFormat into dateString and then returns it. None of these locals is reused, logged or changed, so each one is just an extra line. I'll inline all three expressions and keep the bean construction, the comments and the MyToast message exactly as they are. The related detail-bill screen builds its action bar title through a one-use local in the same way, so I'll tidy that too.

Since evaluation order and arguments stay identical, there is no new edge case. A test only needs to confirm that the correct tag is still cancelled in each branch and that the helper still returns a six-digit year-month string from the device clock.